The mod's entity and item classes are full of casts that do nothing: attack-reach expressions wrapped in a (double) cast, avoidance distances written as (float) 6 and (float) 10, sound-registry lookups cast to SoundEvent, and item counts written as (int) (1). The casts make the code harder to read, hide what the values actually are, and trigger redundant-cast warnings. Please clean them up across the mob and armor classes so that behavior stays exactly the same: same reach, same flee distances and speeds, same sounds, same repair ingredient.

In TwujStaryEntity, the melee goal's func_179512_a returns 4.0 plus the target width squared, and the whole expression is wrapped in a (double) cast. Because 4.0 is a double literal, the sum is already double, so the cast adds nothing. The two AvoidEntityGoal registrations pass (float) 6 and (float) 10 as the distance argument. That parameter is probably a float, so plain int literals widen to it on their own. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is probably typed on SoundEvent, so getValue already returns that type.

I am removing the casts rather than rewriting the literals as 6f or 10.0. A bare int literal reads most plainly, and widening gives exactly the same value. Keeping the casts and silencing the warnings would only hide the noise. The same pattern shows up in AmogusEntity and BEEPBEEPCAREntity, which have the identical reach expression. SausageArmorItem also needs the fix, in its equip sound lookup and in the new ItemStack(SausageItem.block, (int) (1)) used for repair. Other generated elements probably have the same casts, and I should search the project for them so the cleanup is consistent.

None of these edits should change behavior. The one thing I need to confirm is that each plain literal still resolves to the same constructor overload of AvoidEntityGoal and ItemStack. If some class had overloads where an int argument chose a different one, dropping the cast could silently switch which constructor is called. A compile check settles that. A light test could build a TwujStaryEntity and confirm that the reach for a target 0.6 wide is still 4.36, and that the sound getters return the same registry entries as before.